The list adapters carry a lot of needless noise that makes them harder to read and review. Many methods copy the adapter's cursor field into a local alias before using it. Some code keeps a boolean or long temporary that is only used once, and some code casts to a type it already has. The establishment adapter has all of these. I want this cleaned up across the adapters so the code reads directly, with no change in behaviour: same rows, headers, item ids and icons.

In the establishment adapter, getEstablishment and getItemId each begin by assigning this.cursor to a local named cursor, which shadows the field for no benefit. onBindHeaderViewHolder does the same through a local c, then moves it to the position and reads column 1 for the section type. The header bookkeeping stores cursor.moveToNext() in a boolean before testing it. It also widens rowType into a long idAtual just to compare it with nextType. The letter icon code casts the provider to LetterIconDrawable.Builder before calling create. All of these are leftovers that add indirection and nothing else.

I plan to use the field directly in every place and inline the one-use temporaries. For the icon, I'll call create on the provider itself. That only compiles if LetterIconProvider declares create with the same signature, so I still need to look at that interface. If it does, the cast goes away. Comparing rowType with nextType directly, instead of through a long, gives the same result for int values. The boxed Integer.valueOf in headerPositions.remove must stay so the call removes by value, and its comment already explains why. Likewise, the header binder still moves the shared cursor, and the existing comment warning callers about that stays.

The same pattern exists in the hygiene, weight, notice and animal adapters and in the size dialog. I'll clean those up together, including an unused pet-name read in the notice adapter and a redundant second accent color in the dialog. There should be no behaviour change. A test should check that header positions, section titles and item ids come out the same for a cursor with repeated and alternating types. It should also check that getItemId returns 0 when the cursor is null or the position is out of range.